The client question screen shows the wrong contents after you come back to it. Each resume reloads at whatever page was last fetched, so once the user has scrolled past the first page, that page is appended a second time. After a reply is sent and the screen gets RESULT_OK, the list is cleared around an asynchronous reload, which can leave it empty or showing a later page alone. The list should always come back as a fresh first page. The rows' reply buttons should also know whether this client is blacklisted.

Right now onResume calls loadQuestions at the current pageIndex. The result handler only replaces the list when pageIndex is 0 or the list is null or empty, and appends otherwise. So with pageIndex above 0, every resume re-appends a page that is already shown. onRefreshResult for request 2 calls loadQuestions and then this.questions.clear(). Because the load is asynchronous, the clear normally runs first. The emptied list then takes the replace branch, but with the page at the current index, not the first one. If the load ever lands before the clear, the list ends up empty.

The simplest fix for both paths is to set pageIndex to 0 before loadQuestions and drop the manual clear. The existing replace branch then swaps in the first page, whatever order things finish in. I prefer this to clearing inside the callback or adding a "replace" flag, because the replace rule already exists and keys on pageIndex. ClientQuestionListUI has the same reply-result handler and needs the same reset, so its reload also starts from the first page. One side effect to accept: a user deep in the list is sent back to the top on every resume.

I'm also moving the screen to ReplyAdapter and the activity_client_question layout. I still need to check that the layout has the refresh view and list ids this activity binds, and that ReplyAdapter takes the same constructor arguments. The reply buttons on each row check the client's blacklist flag, so I load this.client through clientService.findBrokerClient(user.id, clientId) right after user is set, before any adapter is built. I still need to confirm that the client field and clientService exist here, and what happens if no client is found. Tests should check three things. After a resume with pageIndex above 0, the list holds exactly the first page. After RESULT_OK on request 2, it is the first page and not empty. And client is set before the adapter is created.